TextBox still uses the old type names: StatefulElement for its interface, LogChannel for its logger, ElementOwner for its owner, and StateTags for the lookup table that getState returns. The rest of the codebase, including ComponentBase and Dialog, now uses the new names. TextBox needs to match them so that it compiles and reads the same as its neighbours.

TextBox currently implements StatefulElement. Its getState(byte) bumps activeCount, calls itself with 30 when b isn't 41, and returns StateTags.lookupTable, wrapping any RuntimeException with the "dv.E(" context. The constructor and the fields take a LogChannel logger and an ElementOwner owner. ComponentBase and Dialog now use StateProvider, SceneUtil and Surface, so TextBox is the odd one out. The cleanest fix is to make the same renames here rather than adapt or alias the old types.

I'll change the interface to StateProvider and the field and constructor types to SceneUtil and Surface. getState will return GameState2.lookupTable. I still need to check that GameState2.lookupTable has the VersionTag type getState returns, and that StateProvider declares getState(byte). The control flow stays exactly the same. Callers that build a TextBox probably already pass objects of the new types, but I'll check them. A test should pin down that getState(41) returns GameState2.lookupTable, increments activeCount, and that construction stores the logger and owner it is given.